The date and time helpers in CommonUtils have become a grab bag. The same thing goes by different names (getTodayCalendar, getY4_M2_d2, birthDateFormat, asCalendar), and formatting helpers sit next to unrelated utilities. Callers should reach these helpers through clear, consistent names, and the multisport sync job should format its start and end labels with the sync package's own time formatter. The labels themselves must not change.

Right now HomeLastMultisportJob builds two multisport dashboard entries, one for steps and one for calories. Each sets min to CommonUtils.formatTime(it.date) and max to CommonUtils.formatTime of a Date that is it.date.time plus it.duration * 1000, so duration is read as seconds. The job is the only date-related caller in this file that still goes through CommonUtils. The wider cleanup gives the CommonUtils helpers consistent names: today, isoDateFormat, toCalendar. Time formatting moves to a formatTime in app.sync2, and this job, which lives in the sync layer, should import that directly. Only the call sites change here. The duration arithmetic, the units ("Steps", "Cal"), the activityType and product fields all stay the same.

I could leave a forwarding CommonUtils.formatTime in place. Keeping two entry points is exactly the confusion this cleanup removes, so I'd rather point callers at the new function and check whether anything else still uses the old name. The new formatTime has to produce exactly the output of the old one, with the same pattern and time zone, or the dashboard labels will shift. A test should check that for a fixed date and a duration of 1800 the min and max strings match the previous output, with max half an hour after min. It should also check that the steps and calories entries format identically.